The callback for the top-fans ranking uses meaningless parameter names like `str` and `obj`, so a reader can't tell at a glance what a failure message or a success payload is. The parameters should have descriptive names, matching the other callbacks and listeners being tidied in the same pass.

TopFansCallback implements ApiCallback. Its onFail(String str) turns off load-more on the activity's recycler view and, when currentPage is 0, clears the data with setData(null). Its onSuccess(Object obj) casts obj to VCProto.RankResponse, sets load-more from hasMore, and reads topFans. The names `str` and `obj` say nothing. I'll rename them to `reason` and `result`, which is what the sibling callbacks such as AnchorPriceCallback and LoadMoreCallback use. Consistent names make the ApiCallback implementations easier to scan side by side.

This is a pure rename. Parameter names aren't part of the Java override signature, so the ApiCallback contract and every caller stay as they are. The only places to touch are the parameter and the one cast that reads it. onFail doesn't read its parameter at all, so only the signature changes there. Nothing new needs testing. The existing behaviour to keep holds: load-more is disabled and page 0 is cleared on failure, and hasMore and topFans are read on success.